The restart callbacks in our Compose button code hold captured locals named `modifier2` and `tint2`, and similar numbered names appear elsewhere. These names say nothing about their purpose and are hard to read. Give them names that describe what they hold, without changing behaviour.

In `ActionButton.Button`, when `endRestartGroup` returns a non-null scope, the code copies `modifier` and `tint` into the locals `modifier2` and `tint2`. The `Function2` passed to `updateScope` captures them. On recomposition it calls `Button` again with those values and `changed | 1`, so the next pass knows defaults are already applied. Those locals only hold what gets replayed on restart, so `restartModifier` and `restartTint` say that directly. I keep the copies rather than capturing `modifier` and `tint` directly, because those parameters are probably reassigned when defaults are resolved, and a lambda needs effectively final captures.

This is a pure rename. The arguments, their order and the `changed | 1` flag stay the same. The same cleanup applies in the license UI file: `composer2` becomes `nextComposer` and `changed2` becomes `progressChanged`. No new test is needed. Existing recomposition tests should still pass, and the build should still compile.